In the curve properties panel, two fields still carry unclear names. The label that displays the sum of C0, C1 and C2 is called SomaC, which is capitalised like a type. The caption beside it is called jLabel1, which says nothing about its role. The other fields in the panel have descriptive, lower-camel-case names such as c2Label and c2Value. These two should follow the same pattern so the panel reads consistently. The displayed text and the layout must not change. The main frame is getting the same kind of clean-up.

The panel builds its components in an init method and lays them out with a GroupLayout on constantsPanel. Most fields follow a role-plus-kind pattern: c0Value, c1Value and c2Value are JTextFields, and c2Label, betaLabel and r0Label are captions. Two JLabels break the pattern. jLabel1 holds the caption text "C0 + C1 + C2 =", and SomaC holds the computed sum. The sum is written as df.format of getC0()+getC1()+getC2(), so it is rounded by df and can differ in its last digits from adding the three unrounded values shown above it. SomaC starts with a capital letter, so it reads like a class name. jLabel1 gives no hint of what it labels.

I want the pair to mirror the existing label/value pattern. Since the concept is the sum ("soma"), I'll use somaLabel for the caption and somaValue for the computed figure. I thought about a name like labelSomaC, but it wouldn't match the way c2Label and c2Value pair up. Keeping the "soma" stem also stays close to the old SomaC, so anyone searching by the old name can still follow it. The frame beside this panel is moving to descriptive Portuguese names in the same way, for example rotuloEtapa, botaoExportar and painelDividido.

Every reference has to move together, or the class won't compile. That covers the field declarations, the constructors in init, the setText call in the method that fills the panel from the curve, the comment that places the caption beside the sum label, and both the horizontal and vertical layout groups. In those groups the order, gaps and sizes stay as they are. The caption keeps a 10-unit gap before it and a 26-unit gap after it. The value keeps its preferred width of 28 horizontally and its preferred height of 14 vertically, inside the TRAILING parallel group. Only the identifiers change.

The main thing to guard against is a partial rename. If one layout group keeps an old name, the build fails outright. If I swap caption and value in a layout group, the build still works but the caption ends up where the sum should be. So I'll check that somaLabel always takes the caption's slot and somaValue always takes the sum's slot, in both groups. The fields are private, so no other class should depend on them. Still, a quick search for SomaC and jLabel1 elsewhere in the project is cheap.

A test, if there is one for this panel, should fill it from a curve with known C0, C1 and C2. It should then check that the sum label shows the df-formatted total, and that the caption still reads "C0 + C1 + C2 =". That pins down both the text and which label carries the value.